The "hello, please… click here" hint in the friend chat adapter keeps its text in a local named just `str`, and the customer chat adapter uses `string` for the same thing. Give the local a descriptive name, the same in both adapters, with no change in behaviour.

In bindArtificialLink, the localized hello_please text is read into a local called `str`. That local seeds the SpannableStringBuilder and is also searched with indexOf for the click_here text to find where the colored, clickable span starts. The name says nothing about what the text is. The sibling bindArtificialHint in the customer adapter does the same work with a local called `string`. I am renaming both to `hintText` so the two adapters read alike.

This is a pure rename. The builder, the ForegroundColorSpan, clickIndex and clickLength, and the ClickableSpan all keep their logic. The existing comment still holds: if a translation of hello_please lacks click_here, indexOf returns -1 and setSpan throws. I am not guarding that here. There is no new behaviour to pin with a test, so I only need to confirm that both adapters compile and that the hint still renders with its clickable span.